The Hilt fragment base classes import Fragment and related types under unclear aliases such as z_2, so it is hard to see that they extend androidx Fragment. They should use plain class names throughout so the code reads clearly and is easier to maintain.

In this file one alias left to fix is z_2 for androidx.fragment.app.Fragment. Hilt_MibeVelFragment extends z_2(), so a reader has to go back to the imports to learn that it is an ordinary Fragment subclass. Other aliases here, such as ColorConverter for DefaultViewModelFactories and CollectionUtils for Preconditions, are just as unclear, but I am keeping this step narrow. I drop the alias from the import and name Fragment() in the class header. Nothing else changes: the component manager field, its lock and the rest of the class stay as they are.

The same z_2 alias, and others like k_2, n_2, m_2 and e0_2, show up in sibling Hilt base classes, so those files get the same cleanup. Because renaming imports is purely lexical, there is no new behaviour for a test to cover. The real check is that everything still compiles and the Hilt fragments still inject as before. I also need to confirm that no bare Fragment name now clashes with another import in the same file.